The author profile screen's dependency module still has its profile-loading pieces switched off while waiting for the analysis-authors-insights part. The mapper, the use case that loads the author profile, and the reducers for screen load, page load and article refresh are not registered, so anything that asks the container for them fails when resolved. That part now exists, so these should be wired up again with their usual collaborators. The screen can then load an author, page through their articles and refresh them. Navigation, which is still pending, should stay switched off.

Right now the author profile Koin module has a set of imports and factory declarations commented out, each marked as set aside until analysis-authors-insights is built. Those are PageLoadReducer, RefreshArticlesReducer, ScreenLoadReducer, LoadAuthorProfileUseCase and AuthorProfileMapper. Everything around them is still live: the retry, banner, error, follow-gate, website-URL, analytics-tracking, follow and unfollow reducers, the ArticleItemMapper factory, and the other use cases. So the module builds, but the container cannot supply the pieces that actually load a profile and its article pages. Any consumer that resolves them, probably the reducer set behind AuthorProfileStore, would fail at runtime.

The cause is only the placeholder commenting. The types now exist, so the fix is to uncomment the imports and the factory blocks as they were written. AuthorProfileMapper goes in declareSyncBeans next to ArticleItemMapper, with articlesMapper and meta injected. RefreshArticlesReducer, ScreenLoadReducer and PageLoadReducer go in declareDomainBeans. LoadAuthorProfileUseCase goes in declareQueryBeans, taking isFollowingAuthorUseCase, repository and mapper. I am keeping the named-argument style of the blocks I restore so constructor mismatches show up at compile time. I am not rewriting the module or moving declarations between sections. The existing split into db, sync, domain and query beans already says where each belongs.

One line stays as it is: the import of navigation.AuthorProfileRouter. It is marked for the same analysis-authors-insights part, but navigation is still pending, so switching it on now would break the build. I leave its comment alone. The factories themselves are all plain factory scope, like their neighbours, so no lifecycle change is involved.

Several get() calls need a real binding to exist somewhere. ScreenLoadReducer pulls refreshFooterBannerUseCase, which in this file is an alias for AuthorProfileFooterBanner. It also pulls errorMapper and analytics. AuthorProfileMapper needs something bound for meta and an articles mapper. LoadAuthorProfileUseCase's isFollowingAuthorUseCase probably means the class imported under the alias GetAlertsUseCase, and its repository probably comes from declareDbBeans. The two reducers taking useCase = get() probably resolve LoadArticlesPageUseCase. I still need to confirm that each of these is registered in this module or another loaded one. Two cases need particular care. If there are two bindings of the same type, Koin picks one silently, and the wrong one would give subtle behaviour. If a binding is missing, resolution fails outright.

Other modules are being re-enabled the same way for their own parts, such as the fair value top list, news headlines and instrument news bindings. Those are independent, but the shared collaborators, like error mappers and analytics, should still resolve the same way across them. The store or reducer list that consumes these reducers may also have commented-out references. I should check it so the restored beans are actually used and not just registered.

For testing, the most useful check is a Koin module verification that builds the graph with this module and its dependencies loaded. It should then resolve ScreenLoadReducer, PageLoadReducer, RefreshArticlesReducer, LoadAuthorProfileUseCase and AuthorProfileMapper without errors. That pins down that every get() has a matching definition. A narrower unit test could also check that resolving the author profile store yields the load, page and refresh reducers, so a future regression in the wiring is caught before the screen is opened.